Hebrew shin carrying both a dagesh and a shin or sin dot does not reliably become its single presentation form (U+FB2C or U+FB2D) in generated PDFs. Whether it combines depends on the order in which the replacements happen to run, so the same text and font can shape differently. Combining should be deterministic and should produce the fully combined glyph whenever the font has it. Separately, the Arabic presentation table gives the wrong first character for U+0696 (1686): it names U+0695 where it should name U+0696, like every neighbouring entry.

In `initPresentationFormMap` I fill a `HashMap` from sequence to presentation character, adding only entries whose target the font defines. Then `applyPresentationFormMap` walks `entrySet()` and calls `replaceSequence` once per entry, so each entry is its own pass, run in whatever order the hash map iterates. Most entries do not depend on each other. The two shin-dot entries do. They match `\uFB49\u05C1` and `\uFB49\u05C2`, so they only fire on text already turned into U+FB49 by the `\u05E9\u05BC` entry. If the hash order puts them before that entry, shin+dagesh+dot becomes U+FB49 followed by a loose dot, and the full form is never produced.

I want the passes to follow a fixed order, so I am switching to a `LinkedHashMap` and moving the U+FB49 entry ahead of the U+FB2C and U+FB2D entries. Insertion order then sets pass order, and the comment in `applyPresentationFormMap` should say so. I am not merging the chained entries into three-character keys such as `\u05E9\u05BC\u05C1`. That would add keys and change the two-character pattern the table follows, when ordering alone fixes the dependency and keeps each entry readable. It also keeps the font checks independent. If the font lacks U+FB49, the U+FB2C and U+FB2D entries can still be added but will never match, and the text stays uncombined, as the existing comment intends. Another ordering case also needs a look: shin, then dot, then dagesh. The U+FB2A and U+FB2B entries come first, so that sequence turns into U+FB2A or U+FB2B with a trailing dagesh that no entry matches.

The Arabic fix is a plain typo. Every nearby entry in `arabicPresentationForms` maps key N to the character N written twice, or to two FBxx forms. Entry 1686 pairs `\u0695` with `\u0696`, which breaks that pattern, so it should read `\u0696\u0696`.

A test should build a shaper with a font defining U+FB49, U+FB2C and U+FB2D, and check that shin+dagesh+shin-dot becomes U+FB2C and shin+dagesh+sin-dot becomes U+FB2D. It should also check that plain shin+dagesh still becomes U+FB49 and that the resulting length is right. A second case with a font lacking U+FB49 should leave the sequence unchanged. Running the shaping more than once should give the same result each time. One more test should check that the 1686 entry yields U+0696 in both positions.